On the profile screen, sending a chord request to Firestore can finish after the user has already left that screen. When it does, the success or failure message cannot be shown, and clearing the artist and song fields fails because the screen's view is gone. The app should still say whether the request was sent, whenever the write finishes. Separately, if signing out fails, the screen now does nothing, so the user cannot tell that they are still signed in. They should see a message with the error.

Today the request method builds the map with name, email, artist and song and calls set on the pedidosCifras document. Its success listener calls Toast.makeText(getContext(), …) and then getView().findViewById for the two EditTexts. Its failure listener also calls getContext(). These run whenever Firestore answers. If the user has navigated away by then, the fragment may be detached, so getContext() returns null, and getView() may be null. The message is lost or the callback fails.

My plan is to capture what the callbacks need while the fragment is still attached, just before the write starts. I will take requireContext().getApplicationContext() for the toasts and getView() for clearing the fields. The application context outlives the fragment and is enough for a Toast. The captured view, even if it has been detached since, can still have its EditTexts found and cleared. I am not checking isAdded() and skipping the work. That would drop the very message that tells the user whether the request went through. The PedidosBottomSheet request path has the same problem, because the sheet can be closed before the write finishes. I will give it the same treatment so the two paths match.

The sign-out callback's onFailure is empty, so a failed sign-out leaves the user signed in with no feedback. I will show a toast there that includes the error message.

A test should open the profile, sign in, start a request, and let the write finish only after the user has gone back or closed the sheet. It should then check that ShadowToast reports "Enviado com sucesso." and that nothing throws.